Across the screens, Ui.button is called with bare numbers for its style: 0, 1, 2 and 3. A reader cannot tell that 3 means an outlined button or 1 a secondary one without opening Ui, and a wrong digit slips through unnoticed. Call sites should state the intended style by name so the code reads clearly and stays consistent.

In this screen, the "reminder text" edit button passes 3 as its style. Each member row with a phone number has a reminder button that passes 1 when sentAt is null and 3 once a message has been sent. Other screens use 0 for primary actions such as renew, verify and test print, and 2 for forgetting a printer. That gives a mapping of 0 primary, 1 secondary, 2 danger and 3 outline. These meanings live only in Ui, which is why the numbers are opaque here.

I'll give those values named constants in Ui (BTN_PRIMARY, BTN_SECONDARY, BTN_DANGER, BTN_OUTLINE) and use them at every call site. An enum would be stricter. However, it would mean changing Ui.button's signature and everything that switches on the int. Named ints keep the values and the behaviour identical. The sentAt ternary keeps its shape with names in place of digits.

Other screens need the same edit: Expiring, Guests, TrialCode, MemberDetail, ForgottenCard, Printer and Scan. Any other callers should get a quick check too. A test should confirm that each constant equals its old digit, so the rendered styles do not change.